The proposal outline tests are flaky. They poll the outline until its processing status leaves PENDING or IN_PROGRESS and then assert on the volumes and sections. The generation flow writes COMPLETED before it stores the item rows that a read is built from. So a read can already say COMPLETED while the outline has no sections yet, and the section assertions then fail now and then. The tests should wait until the generated outline is fully readable before they inspect it. The regeneration case should wait for the specific new outline it started.

Right now `awaitDone` takes a supplier and calls `outlines.getOutlineByOwner(OutlineOwnerType.PROPOSAL, proposalId, workspaceId)` in a loop, up to 300 times with 100 ms sleeps. It returns as soon as `getProcessingStatus()` is anything other than PENDING or IN_PROGRESS. The trouble is ordering. COMPLETED lands before the item rows, so a COMPLETED status does not yet mean there are sections. The assertions on the first section being "Volume I" at level 1 therefore race the writer.

One option is to keep polling the read and also require sections, the way the editor jobs test does with its FAILED-or-has-sections check. Here I already have the SSE service, and the test registers a replay connection on the "proposal-outline-" + id flow. The flow's last event, "completed" or "failed", is probably emitted after the rows are persisted, since it ends the job. So I make `awaitDone` take the outline id and poll `sse.getMessageHistoryForTheFlow` for that flow. When the history is non-empty and its final event is "completed" or "failed", I do one read of the outline and return it. Both terminal events count, so a failure still returns quickly, and the status assertion then reports it clearly instead of the loop spinning until timeout. The supplier parameter goes away, and with it the Supplier import.

Keying on the outline id also helps the regeneration case. It now waits on `again.getOutlineId()`'s own flow, not on whichever outline the owner lookup happens to return. The tests should still check that the status is COMPLETED, that the first section is a level-1 "Volume I", and that after regeneration the id returned matches the new outline id. I should check that the terminal SSE event really is published after the item insert; if it isn't, this wait is no better than the old one.